The callback wrapper classes for photo upload in SkyMaskInferenceServerTask do not compile. Their constructors assign fields before calling super(...), which Java rejects. The upload error and retry callbacks need to compile and keep their captured upload task and owning task.

Right now the constructor of SkyMaskInferenceServerTask$submitUploadPhotoTask$3 assigns $uploadTask and this$0 and only then calls super(1, InputStreamSource.class, "onUploadError", ...). Java requires the superclass constructor call to be the first statement, so javac rejects it. The sibling wrappers $4$1 (onUploadError) and $4$2 (onBeforeRetry, which assigns this$0 before $uploadTask) have the same ordering. I could restructure them into lambdas or method references, since they only forward to static helpers. That is a larger change, though, and it would alter the class shapes other code may reference, so I keep the classes as they are.

The fix is to move the super call first and put the two field assignments after it, with the same values and the same relative order. Nothing reads those fields during super(...), so the order does not change behavior. The other generated wrappers in the project still need a look for the same pattern. A test only needs to pin down that these classes compile and that, after construction, the fields hold the passed upload task and owning task.